Listener registration in the UI layer uses a different method name for every component: setCallback, setHandler, setActionListener, setImageListener, bindActivity, and others. Callers have to remember which name each class uses. Registering a listener should read the same way everywhere.

In this page class, the toolbar factory wires the page in with ToolbarController.setCallback. The section factory does it with PublishCardBase.setHandler, and the action bar with PublishActionBar.setCallback. Each call passes the page itself as the listener. Other callers of the same ToolbarController use setActionListener, setClickListener or bindActivity. These names probably grew up separately for what is the same job. Since the component classes are being converted to one listener-registration name, setListener, every call site has to follow, including these three. I am not adding compatibility aliases. Keeping the old names alongside setListener would leave the inconsistency in place.

Where a class accepts more than one kind of listener, setListener becomes overloaded. Callers like PreviewPager will need casts such as (ImageLoadListener) or (DataListener) to pick the overload. Here the page passes this to components that probably take a single listener type, but that still needs a check. The callers elsewhere have to change too. Compiling the whole project is the real test. A quick check that toolbar clicks still reach the page would confirm the wiring.